The UI test helpers are copied across several test classes. MonitorsTest and CKMAdmin each have their own row, waitFor, select and Check, and the STA dialog helpers reach into ClientShellTest for selection. The copies have already drifted apart. One shared set is wanted so every test polls, looks up rows and selects tree nodes the same way.

Today CKMAdmin and MonitorsTest each define a row lookup that runs on the EDT, a Check interface and a waitFor that polls every 50 ms for up to 20000 ms. Each also has a tree select. The copies have drifted. CKMAdmin's waitFor puts the titles and labels of the dialogs on screen into its timeout message and flushes the EDT once more after the check passes, but MonitorsTest's does neither. CKMAdmin's select walks a path under "CKM服务器", while MonitorsTest's matches only a top-level child. CreateTransDialogs calls ClientShellTest.select. I'm moving all of these into ClientFixture so there is one copy, and I'll keep the stronger variants: the timeout message that lists dialogs, the EDT flush, and path-based select.

In this test class, Check now comes from ClientFixture.Check, and row and waitFor come in as static imports from ClientFixture. The wildcard static import of CKMAdmin stays for its remaining helpers. The SwingUtilities import has no use left here, so it goes. Once the CKMAdmin definitions are gone there is nothing for the two imports to collide with. The sibling admin test and MonitorsTest get the same edits, and I still need to check every other caller of the old helpers. A test should confirm that waitFor times out with the dialog titles in its message and that row returns -1 when nothing matches.